The reminder rating dialog never really closes. When the user taps rate, remind or cancel, it is only hidden, so it stays attached to its window and can leak if the activity finishes. Each of those actions should close the dialog for good.

Today every terminal action in ReminderRatingDialog calls dialog.hide(). That covers the rate click that opens marketUrl or falls back to url, the remind_button and the cancel_button. hide() only makes the window invisible. The dialog still exists, any dismiss listeners do not fire, and if the host activity is destroyed while the dialog is still attached, Android probably reports a leaked window. None of these paths reopens the dialog later, so hiding it serves no purpose. I'll switch all three to dismiss(). The step that swaps in rateView through setContentView stays as it is, because the dialog has to stay open there for the second step.

I also need to update the comment that says remind and cancel "only hide" the dialog. Anything that relies on the dialog staying around after a click, such as a later show() or an existing dismiss listener, still needs a look. A test should check that clicking remind, cancel or rate leaves the dialog not showing and fires its dismiss listener, while the first-step switch to rateView keeps it showing.